In the home feed pet list, inactive pets still show up as stale rows. A recycled row for an inactive pet keeps the text, photo and click listener of whatever pet it showed before. Tapping that row opens the wrong pet. Inactive pets should not appear in the list at all.

In PetListAdapter's bind, every holder except the View2ViewHolder footer checks PetDetailList?.get(position)!!.isActive. Only active pets get their text, first photo and click listener set. An inactive pet's holder is left untouched, so a recycled view keeps showing the previous pet's content and still carries its listener. The existing comment already notes this.

The smallest fix is to set holder.itemView.visibility on every bind: VISIBLE when the pet is active, GONE when it is not. The binding logic for active pets stays as it is. Clearing each field for inactive pets would be the other option, but it would still leave an empty row in the list, while GONE removes the row. Visibility must also be reset to VISIBLE, not only set to GONE, because a hidden holder can later be reused for an active pet. The footer branch is untouched. A test should scroll a mixed active/inactive list and check that only active pets appear and that each row's tap opens its own pet.